When a work instruction is deleted and the unit's position on the next carrier visit differs from the next facility's last known position, visibility is recalculated from the original position alone. The next carrier visit is lost, so successive visits can end up wrong. Visibility should follow from that next carrier visit.

In this branch of the visibility update, the inner checks have already established several things. The next facility's UFV has no position conflict to mark. The plan-save propagation case does not apply. The position on inNextCv does not match nextFcyUfv's last known position. The current code responds by calling updateVisibilityInSuccessiveVisits(inPosition), which resolves the visit again from inPosition and drops inNextCv. That probably means the walk restarts from the wrong visit, or re-derives a visit the delete flow has already identified. The stale UFV on the next carrier visit may then never be corrected.

The method whose name ends in OnWiDelete already takes a carrier visit and a position. I will call it with inNextCv and inPosition so the UFV on inNextCv is updated directly and the walk continues from there. Doing it this way keeps the branch consistent with the rest of the work-instruction-delete path. The alternative would be patching the generic method to accept an optional visit, and I prefer not to do that. A test should delete a WI where the next-facility position differs. It should check that the UFV on the next carrier visit gets the new position and that later facilities update too, while the plan-conflict and position-conflict branches behave as before.